The radio detail screen's progress bar goes stale after the service starts a new stream or stops playback. It keeps reading a player it grabbed earlier. The progress display should always follow whatever the radio service is playing right now, and show nothing once playback is closed.

Right now mTimerTask's run() works on the activity's mMediaPlayer field. If that player is playing and the seek bar isn't being touched, it posts message 0 so handleProgress updates the UI on the main thread. The field is only as fresh as the last time something assigned it. In RadioService, PLAY replaces `player` and STOPANDCLOSE releases it, so the activity can be left with a replaced or released instance. I'll add a getMediaPlayer() accessor on the service that returns `player`. On every timer tick, run() re-reads mMediaPlayer from mServiceRadio, or sets it to null when the service isn't bound.

I could instead push updates from the service to the activity on every replace or release. That means new callbacks. The timer already polls, so fetching the player there costs almost nothing and keeps the change small. The existing null check then covers both the unbound case and the stopped case. A timing gap probably remains: the service could release the player between the fetch and isPlaying(), so that still needs a look. A test should cover three things. The progress follows a newly started stream. With no bound service, nothing is posted. After STOPANDCLOSE, no message 0 is posted.